Push notifications do nothing useful inside the main activity today. When a user taps a system notification, the app opens on its first page no matter which page or tab the push pointed to. When a push arrives while the app is in the foreground, no message is shown at all. A push that comes in while the app is paused is also lost. The wanted behaviour is that tapping a notification, or one of its buttons, takes the user to the target page and tab, or opens the admin path. A push received while the app is open should show its in-app message, and each button on that message should run its actions.

Right now ConduitFragAct builds its navigation list from mControllers and always opens page 0 once the app data is ready. openPage(int) calls controller.selectPage(this, -1), so it can never pick a tab. The activity pays no attention to the intent it was started with, has no onNewIntent, and has no onResume or onPause hooks related to notifications. So whatever the notification layer puts into the launch intent is ignored, and the user lands on the home page.

Two routes need wiring. The first is a cold or warm launch from a system notification. The intent action is RICH_PUSH_BUTTON_ACTIONS_MAIN_KEY, and the extras carry a parcelable list of Notification.Action under KEY_NOTIFICATION_ACTIONS. I handle it from onCreate and from onNewIntent, calling setIntent in onNewIntent so later reads stay consistent. The catch is timing: on a fresh start mControllers is still empty when onCreate runs. So I keep the actions in mPendingNotificationActions and replay them at the end of the navigation setup, after the default openPage(0, -1). If the controllers already exist, as with onNewIntent on a running activity, I run the actions right away. runNotificationActions clears the pending field first, so actions are not run a second time, and it treats a null list as a no-op. I also call sendPushIndicationToAnalyticsIfHaveAny here, because this is where a push is known to have opened the app.

The second route is a push arriving while the activity is visible. I could query the NotificationHandler singleton on every resume. Broadcasts fit the existing shape better, though. So I register a BroadcastReceiver in onResume for two actions. NotificationHandler.ACTION carries an in-app payload under IN_APP_DATA, and I show it as a NotificationDialogFragment. KEY_NOTIFICATION_ACTIONS carries a button's action list, and I run it directly. The receiver is unregistered in onPause. I also tell NotificationHandler which activity is in front through setMainActivity(this), and reset it to null on pause, so the handler can probably choose between a broadcast and a system notification.

A push that came in while paused is probably kept in preferences under "notification_inapp". In onResume I show it if there is no dialog tagged ACTION already. That check stops duplicates across resumes, such as a rotation or returning from another screen. showNotificationDialog ignores a null fragment, which assumes newInstance returns null when there is no stored payload. That still needs a look in NotificationDialogFragment. Whatever clears the stored value after it is shown also lives outside this class.

Page jumping needs openPage to take a tab index, so the signature becomes openPage(index, tab), and the existing callers pass -1. jumpToPage matches action.getPageId() against each controller's IPageData id. When a tab id is present, it finds the matching content index among getNumberOfContents, and otherwise leaves -1. An unknown page id does nothing, which is the right quiet failure for a stale push. OpenAdmin goes to Utils.Navigation.openComoToGo with the relative path. NotificationHandler also has to be resettable between tests, and the test harness lists its instance field for that.

Tests should cover three things. Tapping a background notification replaces the visible page with the target page. An in-app push shown while the app is open appears as a dialog listing its buttons plus Close, and clicking a button that jumps dismisses the dialog and changes the page. Actions that arrive before the app data has loaded still run once navigation is built, and run only once.